AppUtils no longer matches the classes it depends on. Several collaborators have been reorganised: the dialog callback type has moved to another package, and members on the buttons model, the storage counter, the download dialog, the tree object and the null-check helper now carry different names. As long as AppUtils uses the old names, the project does not build. AppUtils should call the current API everywhere it touches these classes, and its behaviour should stay the same: same dialogs, same button-state update before drawing, same storage bookkeeping on file uploads, and same download progress setup.

Right now AppUtils imports the dialog callback from app.pincode and uses that type in showDialog. When it draws the buttons holder, it passes the selected tree to the model through select(). After a file-type pearl creation it calls increment() on sessionManager.storageCounter. It prepares DownloadDialog.instance by writing to its customView and progressBar fields. It checks interfaces through ViewUtils.checkNotNull, and it stores the encoded preview on the current tree with setNote. Each of these refers to something that has been renamed or moved elsewhere in the project, so the file no longer compiles against its dependencies.

I'll do this as a straight rename at each call site and not add aliases or adapter methods to the old names. Shims would leave two names for the same thing and hide the fact that the rest of the codebase has already moved on. Other callers are being updated the same way, for example the PearlUtils.log calls in the fragments that now go through toLogString. So the callback becomes pincode.ConfirmListener, the model call becomes updateHButtons, and the dialog fields become mView and mProgressBar. The null check goes through Assertions.checkNotNull, on the Assertions class that AliasListFragment already uses, and the tree setter becomes setEditoDescription. The showDialog signature changes its parameter type, so every caller that passes a listener probably needs to implement ConfirmListener now. I still need to check those callers.

The storage counter is the one place where the new name suggests different semantics. increment() read as a direct bump. invalidate() probably marks the cached count as stale so that it gets refetched. The surrounding comment says the counter is touched only for file uploads and not for images, and I'll keep the call in that same branch so that condition still holds. I should confirm what invalidate actually does before I call this behaviour-preserving. In the DownloadDialog setup, the view has to be inflated and assigned before the progress bar is looked up through it, and the progress still starts at 0. The order of those steps stays the same.

For the tree update, the encoded thumbnail still goes to name and the encoded preview still goes to the renamed setter. The null guards on treeAmf.thumbnail and treeAmf.preview are unchanged, so a missing preview still produces a null argument. The buttons-model call still sits behind the selectedTree != null check and before draw().

Tests should pin down a few things. Drawing with a selected tree updates the model before the buttons render, and drawing without one skips the update. A file-type pearl creation touches the storage counter and an image creation does not. The download dialog opens with its progress bar at zero. The tree update copies the encoded preview to the description field. Beyond that, a clean build is the main check for this change.